Several screens, including the dispatch list (ZhuanCheListActivity), its history view, order reassignment, truck-loading details and the weighing scanner, look up the session cookie for a fixed LAN address, "192.168.2.11". When the app talks to any other server, the session cookie is not found, so these requests go out without it and fail or act as logged out. The cookie lookup for these requests should follow the server the app is configured for. That way one build works against test and production servers without editing each screen.

In this activity, every network call builds a request object (DifferentAsyncTaskRequestCode, DifferentAsyncTaskRequestBuFen or DifferentAsyncTaskRequestJsonObj). Each one gets its first argument from Constant.getCookie(this, "192.168.2.11"). Then it runs on AsyncTask.THREAD_POOL_EXECUTOR and reports back through a numbered basehandler message. The affected calls are getDeliveryScheme, finishLoad, finishPartLoad, saveDeliverScheme, getZPdetail and updateZCXQPrintStatus. The second argument to getCookie is a host. The cookie store is probably keyed by domain, so whatever host was used at login has to match here, or getCookie comes back empty.

The cause is that a development address was hard-coded into each call site. It works only while the server really is at that LAN IP. Once the base URL points anywhere else, the cookie saved during login sits under a different key. The requests then go out without it, and the server probably treats them as unauthenticated.

Constant already exposes a domain value, Constant.domain, meant to hold the configured server. My plan is to pass that to getCookie everywhere the literal appears. I'm not adding a new helper such as a no-argument getCookie overload, because that would change a shared signature other callers may use differently. Swapping the argument keeps each call site recognisable and the change mechanical. I still need to check that Constant.domain holds a bare host in the same form login uses to store the cookie, with no scheme, port or path. If the two are formatted differently, the lookup still misses and nothing improves.

The literal appears well beyond this file. ZhuanCheListHistoryActivity, RemovePeiListActivity, TruckLoadingDetailsActivity and ChengZhongScannerActivity all pass "192.168.2.11" the same way, and they go through other request classes too (DiaoDu, RA, ZCDetails). I'll grep the whole project for the IP and replace every getCookie use in the same pass. If I leave even one, that screen keeps failing in a way that's easy to miss. I also want to confirm that the request classes themselves don't rebuild the URL from the same hard-coded IP. If they did, the cookie would match but the request would still hit the wrong server.

Nothing else in these calls should change. The HTTP method, the parameter strings, the endpoint paths like "LoadingApp/finishPartLoad", and the handler message numbers, including obtainMessage(10, 1, pos) for getZPdetail, all stay exactly as they are. Only the cookie source moves. One edge case to keep in mind: if Constant.domain can be changed at runtime, for example from a server-settings screen, then the cookie the user got at login is stored under the old domain. After a switch the user would have to log in again. That matches how login works now and isn't something this change needs to fix.

For testing, I'd point the app at a server other than 192.168.2.11 and log in. Then I'd open the dispatch list and check that getDeliveryScheme comes back with the logged-in user's data and not an auth failure. From there, finishLoad, partial finish, save scheme, per-customer detail and print-status update should each succeed. I'd repeat the check on the history list, order reassignment, truck-loading details and the weighing scanner. The cookie passed to each request should be non-empty and equal to the one stored at login. A search for "192.168.2.11" across the source should no longer turn up any getCookie call.